Several DAO methods in ZDChatDao take parameters with the generic name `list`, which hides what each argument holds. For example, `insertMessage` takes both chats and layout details. The parameters should be renamed after their contents, matching names like `resources` already used in ZDChatDaoInterface, so callers and reviewers can read the methods more easily.

In ZDChatDao, `updateResource` takes a `List<ZDLabelEntity>` called `list`. `insertMessage` takes `chats` and a `List<ZDLayoutDetail>` also called `list`, which it passes to `insertColumn` before calling `insertChats`. The interface ZDChatDaoInterface already declares `updateResource(List<ZDLabelEntity> resources)`, so the abstract class and the interface disagree. I rename the parameters to `resources` and `layoutDetails` and update the use inside `insertMessage`. In the interface I rename `insertChats`'s parameter to `chats` so it matches what `insertMessage` passes.

This is a naming-only change. Java parameter names do not affect signatures or overriding, so implementations and callers compile unchanged. The insertColumn-then-insertChats order stays as the Javadoc describes. If any generated or reflective code reads parameter names, such as query binding by name, it probably needs a look, but these methods do not appear to bind names. Existing tests should still pass without edits, and no new behaviour needs a test.